With testing enabled, reading the auth configuration from the auth state manager still goes to persisted preferences. A fresh install with nothing stored therefore throws instead of getting a fake configuration, so test setups break. The manager's state and configuration should also be read and assigned as plain Kotlin properties, not through paired get/set methods, so callers read naturally.

In `AuthStateManagerImpl`, the `authConfig` getter has a `testingEnabled` branch, but that branch only builds a `FakeAuthState()` and throws it away. It has no `return`, and it builds the wrong kind of object anyway. Control falls through to the cached `_authConfig` or `preferencesManager`, and when nothing is persisted that ends in the `IllegalStateException`. The fix is to return a fake `AuthConfiguration` from that branch. I use a `FakeAuthConfiguration`, which fits next to the existing `FakeAuthState` import.

At the same time I'm moving the `AuthStateManager` interface from `getAuthState`/`setAuthState` and `getAuthConfig`/`setAuthConfig` to `var authState` and `var authConfig`. The preferences manager's accessors are probably being turned into `authState` and `authConfiguration` properties as well, so the impl uses property syntax for those.

Callers have to follow. `ApiAuthenticator` reads `authStateManager.authState`, and `AbstractLauncherActivity` assigns `authConfig` and reads `environment` as a property. Other call sites need a look too.

The caching behaviour stays as it is: the compare-and-set on the state, persist-before-cache in the setter, and lazy loading of the config. A test should pin down three things. With testing enabled and empty preferences, reading `authConfig` returns the fake without throwing. With testing disabled and empty preferences, it still throws. And after a config is assigned, reading it returns that value.